After I open one entry and then go back to the entry whose audio is still playing, the player reports the wrong URL as current. Pressing play on that same audio then treats it as new media and restarts it instead of carrying on. The current URL should always be the one that actually played last, so that replaying running audio leaves it alone.

Right now `initialize` copies any non-empty `currentUrl` into `previousUrl` before it records the new media. `getCurrentUrl` returns `previousUrl` when that is set. The trouble shows when entries are browsed without playing. Say FESTIVAL is playing and I open the bridge entry: `previousUrl` becomes FESTIVAL and `currentUrl` becomes BRIDGE. Then I open the festival entry again: `previousUrl` becomes BRIDGE, which never played, and `currentUrl` becomes FESTIVAL. `getCurrentUrl` now reports BRIDGE while FESTIVAL is still playing, so a play press probably looks like a change of media and restarts it.

The fix is to stop `initialize` from writing `previousUrl` at all and leave that to play. Play already sets `previousUrl` to the URL now playing, according to the existing comments. Then `previousUrl` always means the URL that played last. Before anything has played it is empty, and `getCurrentUrl` falls back to the initialized `currentUrl`. I also need to update both doc comments.

The audio test should cover this sequence: open another entry, come back to the playing one and press play. It should check that no spinner appears, that pause shows, that audio is still playing and that `getCurrentUrl` is FESTIVAL. After that it should open the bridge entry, press play and check that BRIDGE really takes over.